The shared player data on GameData now goes by a new name, and the stage-select tap handler still uses the old lowercase playerData, so it no longer builds. It should use the new name and behave exactly as before when a player taps a stage slot.

Today the listener first lets a pending refresh take the tap and clears the flag. Otherwise it opens the stage: it sets GameContext.drawCount and calls selectStage. The exception is a slot of 11, 21, 31, 41 or 51 whose chapter entry at (slotIndex - 1) / 10 is still 0, with awardStates[slotIndex - 1] equal to 1 and awardStates[slotIndex] equal to 0. The chapter lookup goes through GameData.playerData, and that reference is what breaks. The same rename runs through the purchase, pet, ranking, mode, sound and effects listeners, and through a static import in the popup callback.

I keep this a pure rename of the reference and leave the condition untouched. I could add an alias that keeps the old name alive, but then two names would point at one object. The capitalised name reads like a nested type, so I still need to check that GameData declares nothing that clashes with it. Beyond a clean build, a test should pin down three things. A locked chapter-start slot with awardStates[slotIndex - 1] at 1 and awardStates[slotIndex] at 0 stays shut. Ordinary slots still open. A pending refresh still consumes the tap.